AdsComponent2 no longer lines up with the app-level component it reads from. Several of the providers it pulls off AppComponent3 go by old names: timerSource, httpSource, resolverSource, configLoader and channel. It also subclasses the concrete AdsComponent, which builds its own graph. The sibling AdsComponent has already been moved onto the current app-module names.

AdsComponent2 needs the same treatment: build against the providers AppComponent3 exposes now, and sit on the proper shared base instead of inheriting from another component. Until then, the ads graph it produces cannot be built or trusted.

AdsComponent2 builds every binding once in its constructor and wraps many factories in a LazyProvider unless it already is one, though some, such as sessionInfo, sessionStore, viewProvider and adProvider2, are left unwrapped. Many of those factories take providers straight from appModule. Right now it reaches for appModule.timerSource in the metadata ProviderCombiner, in the consent ProviderBinder and in ProviderCombiner2. It uses httpSource and resolverSource for PosterSource and AdViewSource, configLoader for the SignalFactory behind overlayRenderer, and channel for the ContextBinder behind timerProvider. AdsComponent has already been moved onto fields such as secondaryCookies, sessionCache, deviceInfo, executor and clockProvider. So the app module's field set has probably been reorganised, and AdsComponent2 still speaks the old vocabulary.

The fix is a straight mapping at each call site. timerSource becomes tokenProvider, httpSource becomes requestBuilder, resolverSource becomes storage, configLoader becomes adapterProvider, and channel becomes cacheProvider. Each replacement keeps the argument's position, and the trailing integer selectors stay as they are (28, 1, 2, 4, 7, and 1 for ProviderCombiner2). The factories decide what to build from those selectors and from position, so I must not reorder anything. The fields that already match, such as viewSource, taskRunner, deviceInfo, executor and adProvider, stay untouched.

The superclass also needs to change. AdsComponent2 currently extends AdsComponent, and that pulls in a concrete class whose own constructor wires a full graph. AdsComponent2 already holds every binding itself, so inheriting from a sibling component is the wrong relationship. I move it onto AdsComponentBase2, which is presumably the base meant for it. The other option would be to keep extending AdsComponent and override what differs, but AdsComponent is declared final, so it cannot be extended at all. It would also keep AdsComponent2 exposed to whatever AdsComponent's constructor does. I still need to check which abstract accessors AdsComponentBase2 declares and make sure AdsComponent2 implements all of them. Anything AdsComponent2 relied on inheriting from AdsComponent has to be found and dealt with.

Most of these factories are passed as raw Provider, and results are cast through unchecked (Provider) casts. So the compiler catches a missing field name but not a wrong but existing one. If I picked a field with the wrong type, the failure would only show up where the value is used. That makes it worth checking each new field's declared type against what the consuming factory expects: requestBuilder for PosterSource and AdViewSource, storage in the slot resolverSource used to fill, and cacheProvider for ContextBinder. The comment near timerProvider says sessionCache and objectCache must exist before that point. The field swap there keeps that ordering intact.

Beyond the obvious call sites, the rest of the constructor and any accessor methods in AdsComponent2 probably still mention old appModule names. I need to sweep them, since a leftover reference either fails to build or, where a similarly named field survives, quietly binds the wrong thing. Other classes that extend or cast to AdsComponent2 through its old supertype also need a look.

A test should construct AdsComponent2 against a real or fake AppComponent3 and AppComponent. It should then resolve the providers touched here: metadataProvider, creationProvider, loader, overlayRenderer, viewabilityProvider, timerProvider and trackerSource. It should assert that each yields the expected type and that the lazy ones return the same instance on repeated get calls. It should also check that AdsComponent2 is an instance of AdsComponentBase2 and not of AdsComponent.